The weekly schedule screen should also render under a ViewModelStoreOwner that has no default ViewModel factory, such as the plain owners tests provide. Today the Hilt factory hook in the inlined hiltViewModel() path is typed as always returning a factory, which that case does not satisfy.

The helper `s` in `b_2` stands for `createHiltViewModelFactory(owner)` of the inlined hiltViewModel(). It passes the owner and composer to `Calls.hiltViewModelFactory` and declares a non-null `ViewModelProvider.Factory`. For an owner that is not a `HasDefaultViewModelProviderFactory`, such as a bare `ViewModelStoreOwner` wrapping a `ViewModelStore`, there is probably no factory to return. The non-null declaration then fails at runtime, or forces a cast, instead of letting the caller fall back to the default provider behaviour.

The fix I'm weighing is to widen the return type to nullable and keep the delegation as is. I prefer this to throwing or inventing a fallback factory here, because the call site is the one that knows what to do without a factory. I still need to check that `Calls.hiltViewModelFactory` itself is, or becomes, nullable, and that every caller of `s` handles null. A test should compose the schedule screen under a CompositionLocalProvider that supplies a plain ViewModelStoreOwner and confirm it renders.